The full-screen message notifier keeps a full wake lock even after it goes to the background. A user who leaves it with Home instead of Back finds the screen kept awake, which drains the battery. A message that arrives with no animation assigned should still show its text and load no video. The screen should stay on only while the notifier is actually visible, and stay on again when it returns.

Right now MessageNotifierActivity takes a FULL_WAKE_LOCK in onCreate. Only two paths release it: the timer thread after playback, and the Back key. Each checks isHeld first. Nothing ties the lock to visibility. Leaving by Home or by another app covering the notifier skips both paths, so the lock stays held for as long as playback lasts, or with no end if there is no clip. There is a related small problem. The intent may carry extras but no "contact_notifier" entry. Then bundle.getString returns null and filename is no longer the empty string that means "no video", so I default it to "" with the two-argument getString. I also update the comments to match.

I tie the lock to onStart and onStop. onStart acquires it if it is not held, and onStop releases it if it is held. Each uses the same isHeld guard as the existing paths, so the timer thread and Back key can still release it first without a double release. I use onStop and not onPause, because a notifier partly covered by a dialog is still on screen. The test should build the activity with only sms_body. It checks that the text shows, that the VideoView has no URI, and that ShadowPowerManager's latest lock is held. After pause and stop the lock is released, and after restart and resume it is held again.